On the Target Status preference page, clicking "Restore Defaults" resets the enable-widget checkbox, the delay field and the U-Boot yes/no choice, but leaves the widget visibility radios (Always, Never, MPU Context) exactly as they were. A user who switched visibility to "Always" and then restores defaults still sees "Always", and pressing OK saves it. Restore Defaults should also put the visibility choice back to its default, the same one a fresh install shows. That way the button fully resets the page and users are not surprised by one setting that quietly stays changed.

The page fills its controls from the preference store in two places. When it loads stored values, it reads the PREF_WIDGET_VISIBILITY string and selects each of widgetVisibilityAlwaysButton, widgetVisibilityNeverButton and widgetVisibilityMpuContButton according to whether the string equals PREF_WIDGET_VISIBILITY_ALWAYS, _NEVER or _MPU. The defaults path re-registers the defaults for delay, state and U-Boot and sets those widgets from the store's default values. Visibility is skipped on purpose, and a comment says the radios are left as they are. That skip is the whole bug: nothing in performDefaults touches the radio group.

The fix is to run the same three-way selection in both places, once with the stored value and once with getDefaultString for PREF_WIDGET_VISIBILITY. I'd rather move the three setSelection calls into one small private method that takes the visibility string than copy them into performDefaults. The other widgets need a line or two each, so inline calls suit them. The radios need three lines that must stay in step, and if someone adds a fourth mode later, one helper is the place to update. Selecting all three buttons explicitly, rather than only turning on the matching one, also clears whichever radio the user had picked, so two radios are never selected at once.

One edge case carries over. If the string matches none of the three constants, no radio ends up selected, and per the existing comment performOk then saves "never". That holds for the default path too. If no default is ever registered for the visibility key, getDefaultString probably returns an empty string and Restore Defaults would blank the group. The visibility default is probably registered elsewhere, since a fresh page shows MPU Context, but I still need to check where it is set and confirm it is one of the three constants. I also won't change what happens for values that match no constant.

Nothing else in the page needs to change. performOk already reads the radios, and updateOptionsGroup is driven by the enable checkbox, not by visibility. The defaults path keeps setting the other widgets as it does now; only the visibility line is new there.

A UI test should open the page through the preference dialog, switch visibility to Always with a click that fires selection listeners, press Restore Defaults, and assert that MPU Context is selected again while Always and Never are not. It is also worth pressing OK afterwards and checking that the store holds PREF_WIDGET_VISIBILITY_MPU rather than the earlier choice. The test should reset the touched keys to default afterwards so it does not leak state into other tests.